Several view models expose their read-only LiveData fields by passing each backing MutableValue through a LiveDataUtils wrapper (toLiveData, asObservable, asLiveData, map). These wrappers add an extra layer for no clear gain. They should go, and each public LiveData field should simply be its backing value typed as LiveData, so observers keep exactly the same behaviour with less indirection.

In PointOptionsBarMenuViewModel the constructor builds, among others, five MutableValue fields: roadActionTitle, paramsValue, blockadeState, paramsForEdit and isFavoriteUpdated. Each one is then wrapped with LiveDataUtils.toLiveData to produce the matching public LiveData field, such as roadActionTitleLive or paramsLive. Since the fields are declared as LiveData, assigning the MutableValue directly probably gives the same read-only view at the type level. Observers see the same emissions, and nothing extra sits between the value and its subscribers. That assumes MutableValue is a LiveData subtype, which the direct assignment needs in order to compile. I should also confirm that toLiveData did not do anything beyond upcasting, such as distinctUntilChanged or thread hopping. If it did, the behaviour would change.

The same pattern shows up in DialogViewModel, OnlineSearchViewModel, PermissionDialogViewModel, MapCloudMergeViewModel and OverlayButtonsViewModel, so I am converting them all together rather than leaving mixed styles. The Javadoc on paramsLive mentions LiveDataUtils.toLiveData, so its wording needs updating to describe read-only LiveData views. Callers could in theory downcast and write to the fields, but they are typed as LiveData, which discourages that. A test should check that setting each MutableValue reaches an observer of its Live counterpart with the same value.